When the corporate login gets a 400 whose body is not JSON, for example an HTML page from a gateway, the app fails to parse it instead of showing the generic error. A 400 with a non-JSON body should show the same generic error as one without a message.

In the error handler of LoginCorporatePresenter, an HttpException with code 400 has its error body parsed with Gson().fromJson into ApiError. If the body has a message, it is shown. Otherwise, as the comment says, the generic error is shown. A null body already gives null from fromJson, but a body that is not JSON makes Gson throw inside the onError lambda. The fallback is skipped, and the exception probably escapes the subscriber. That matches the existing intent poorly.

The narrowest fix is to catch JsonParseException around the parse and treat it as a null body, so it flows into the same fallback as a missing message. I will not catch all exceptions, so unrelated bugs stay visible. I will update the comment to name the non-JSON case. PasswordRecoverPresenter parses errors the same way, so it gets the same guard. A test should make the gateway fail once, check that the generic error appears, and then check that a normal retry still works.